The view binding classes look up child views through R.ViewId constants, for example R.ViewId.iv_nc_refresh_loading. Android's resource class exposes view IDs under R.id, so these lookups do not resolve. The bindings need to reference the correct resource IDs so the project compiles and binds views.

Right now bind() in LayoutNcRefreshHeaderBinding puts R.ViewId.iv_nc_refresh_loading and then R.ViewId.tv_nc_refresh_text into id. After each assignment it calls ViewBindings.findChildViewById and breaks out of the missingId block if the result is null. The nested class name ViewId is probably wrong, since Android places view ID constants in R.id. The same wrong form appears in many sibling binding classes, including FragmentListBinding, ItemSettingsLineBinding and LayoutNcSwitchBinding. So this is a consistent naming fault and not a one-off. I could add a ViewId alias to R, but that would work against the standard resource layout, so I'll correct the references instead.

The fix changes only the qualifier. Each ID name stays the same, and so do the lookup order and the missingId break. The id variable still holds the ID that failed, so the error path keeps reporting the correct resource. Other binding classes need the same change, and I should search the project for any remaining R.ViewId uses. A test should confirm the module builds, and that inflating this header with both views present binds them.